The customer web-service class no longer fits the rest of the app. The shared packages have been reorganised: the logger, the request pair type and the model field names have moved or been renamed. This class still uses the old imports, a separate pair class, the old Customer and Reminder/Note field names, and capitalised method names. Because of that it no longer builds alongside the updated activities and data API. It should use the same logger, pair type and model fields as the rest of the code, with lowerCamelCase public methods. Request contents and response handling must not change.

Each public method in this class builds a fresh ArrayList<NameValuePair>. It puts a "token" pair holding Base.token first, then appends the caller's parameters with addAll, and posts the list through HttpRequest. The token pair is built with SimpleNameValuePair from a params package, and logging goes through logging.AppLogger. The callbacks write into the model. AddCustomer fills the last element of Base.customers and EditCustomer fills Base.customers.get(index); both read "contact_mobile" into contactMobile. The reminder and note parsers read the integer "isDone" and set isDone to k == 1. The public entry points are named SendRegisterCode, SendForgotPasswordCode, AddCustomer, EditCustomer and RemoveCustomer.

The surrounding code has moved on. AddNoteActivity and AddReminderActivity now build their lists with http.NameValuePair directly. They also write note.done and reminder.done, and the user data API imports common.AppLogger and the unprefixed model package. Against that, this class refers to a logger package, a pair class and fields that no longer line up, so it has to follow. The mismatches are the logger import, the pair constructor, Customer.contactMobile versus mobile, and isDone versus done on Reminder and Note.

For the pair, I will construct NameValuePair itself and not keep a SimpleNameValuePair wrapper around. The activities already call new NameValuePair(name, value) with two strings, so the type is concrete and takes that constructor. The lists are typed ArrayList<NameValuePair> anyway, so one class for both the list element and the instances is simpler than carrying a subclass. I will drop the params import and switch the logger import to common.AppLogger; the AppLogger.E calls stay as they are. I will also lowercase the public method names to match Java convention and the rest of the codebase, since these are the names the callers will use.

Behaviour has to stay the same. The token pair is still added first and the caller's list is still appended after it. The JSON keys read from the server stay "contact_mobile" and "isDone"; only the Java field they land in changes. The flag mapping stays exactly k == 1, so 0, 2 or -1 all yield false. The existing hazards are untouched: an empty Base.customers in AddCustomer, or an out-of-range index in EditCustomer, throws IndexOutOfBoundsException outside the JSONException handler. The error switch still posts MessageDialogRunnable to Base.handler for -3. Its comment should say that the runnable needs Base.context and not Base.activity, though I still need to check that against MessageDialogRunnable. The inline comments that mention SendRegisterCode and AddCustomer use the old spelling and are worth checking after the rename.

Every caller of the five renamed methods has to be updated. These are probably the registration, forgot-password and customer add/edit/delete screens, and I need to find them all, because anything left on the capitalised name will not compile. I also need to confirm that Customer now exposes mobile and that Reminder and Note expose done, and that nothing else still reads contactMobile or isDone.

A test should check that each request list starts with a "token" pair equal to Base.token, followed by the caller's pairs in order. It should check that a customer reply sets mobile from "contact_mobile" on the right element. For reminders and notes, "isDone" of 1 should give done true, and 0 and 2 should give false. Beyond that, the build passing across all callers is the main signal.